The code that pairs a value with an int is split across two holder types, Version.ECBlocks and Version$ECBlocks. Kotlin callers build one and force-cast it to the other before storing it in fields and caches that Java code reads. Those casts are fragile and may fail at run time. Everything, including native crash shared-object collection in ApplicationExitMetricCallable, should use the single type Version$ECBlocks.

In ApplicationExitMetricCallable, each unseen build id from the backtrace frames gets a new Version.ECBlocks holding the built NativeCrashInfo$SharedObject and its soIndex. Later the map's values are iterated, and Version$ECBlocks$ar$ecBlocks is read from each one. The Kotlin side constructs `Version$ECBlocks` and passes it through Any to Version.ECBlocks, with a comment saying one replaces the other at run time. If these are really two distinct classes, that cast is a ClassCastException waiting to happen. The clean fix is to use the one type, Version$ECBlocks, everywhere rather than keep bridging casts.

In this file that means changing the import, the construction and the cast in the iteration loop. Behaviour should otherwise stay the same. The map is filled only with holders created here, so the loop cast always matches. The lambda sibling, the Clearcut lambdas, both LoggingEvent field declarations and the Kotlin casts need the same treatment. I still need to confirm that Version$ECBlocks has the (Object, int) constructor and the Version$ECBlocks$ar$ecBlocks field. A test should check that the shared objects come out in index order with no duplicate build ids.